When a field reference has more parameter values than string values, building the result array throws an index-out-of-bounds error. Extra parameters should reuse the first string value, so that resolving these references completes instead of failing.

In both places where FieldIdReferencesDictionary builds resultArray, the loop walks parametersVal by index i and picks a string through counter = stringValues.size() - 1 - i. In other words, it pairs parameters with string values in reverse order. Once i is larger than stringValues.size() - 1, counter becomes negative, and stringValues.get(counter) throws. In the first block, a single string value is already special-cased to index 0. The multi-value branch, and the second method's unconditional computation, have no such guard.

I will clamp counter at zero with Math.max. Parameters past the end of the list then take the first string value, which also matches what happens when there is only one value. I prefer this to rewriting the loop or changing the pairing order, because existing in-range results stay the same. The clamp never applies when the lists are the same length or when there are more strings than parameters.

A test should use three parameters and two strings and check the third entry. It should also confirm that equal-length inputs keep their reversed pairing.